The fiscal receipt printer class no longer lines up with its printer base class and the interface it implements, and this probably shows up as a build failure. The bill-payment confirmation override no longer matches a method name the interface declares. The single-field "N" command that closes each receipt also goes through a call form that no longer matches the base class. I want the class to compile against the current API and behave exactly as before. Every receipt must still be closed in its finally block, and the bill-payment slip must still print.

Each receipt-printing method here wraps its work in try/finally. The finally sends `new String[]{"N"}` through `sendCommand`, so the receipt is closed even when a field throws. The `PrinterException2` then still propagates, and the outer catch rewraps it as `FiscalException3`. The numeric overload, `sendCommand(int, int, String)`, is used for the actual fields, as in `sendCommand(45, 119, "")` and `sendCommand(35, 3, ...)`. The bill-payment slip method carries `@Override` under the name `printBillPaymentConfirmation`. The surrounding classes are being moved onto renamed supertype methods (`getName`, `setStatus`, `getCode` and others), so these two spots probably no longer resolve.

The fix is to follow the renames rather than work around them. The string-array packet call becomes `sendStandardPacket`, and the confirmation override takes the interface's name, `handlePrepaid`, with its parameters unchanged. I could add a local `sendCommand(String[])` that forwards to the new name. That would keep two names for one packet type and blur which overload sends raw fields and which sends a standard packet. Dropping `@Override` to keep the old name would leave the slip method silently unreachable through the interface, which is worse.

Only the closing "N" calls change; the numeric `sendCommand` calls for field data stay as they are. The finally block near the end of the class sits outside any catch in this method, so its exception still goes to the caller. I keep that as it is. Any caller that named `printBillPaymentConfirmation` directly still needs a look. A test should check three things: a field failure still sends "N" and surfaces as `FiscalException3`, a normal receipt ends with exactly one "N", and calling the renamed interface method produces the 26-column confirmation slip.